The circle recommendation screen's presenter has three problems. If the banner request keeps failing with "用户未登录", it resends the request forever and the user never sees an error. A "my circle" response that arrives after the view has been detached can crash the app. A failed load of a later page of recommended posts leaves the page counter moved ahead, so the next load skips a page. The banner should retry at most once, callbacks must tolerate a detached view, and paging should stay correct after a failure.

Right now `loadBanners`'s `onFailure` calls `loadBanners()` again whenever the exception message equals "用户未登录". Nothing limits this, so a server that keeps returning that message produces an endless chain of requests and `onError` is never reached. The `onResponse` of the my-circle request calls `getView().showMyCircle` without checking `isViewAttached()`, while the banner callbacks do check. The recommend-posts success path also reads the view with no check. `pageNumber` is probably incremented by the load-more caller before `loadRecommendPosts` runs. That would explain why a failure leaves the counter pointing past a page that never loaded.

For the banner I'll add a presenter field, `bannerRetried`. It allows exactly one resend and is cleared on success and on the error branch, so a later call gets its own retry. A counter or backoff would be more than this needs. For the posts I'll capture `pageNumber` in a final local when the request goes out. On failure I decrement only if that captured page was above 1 and `pageNumber` hasn't moved since. That way a refresh that reset the counter, or a newer request, doesn't get clobbered. Page 1 is never decremented. The success path returns early when the view is detached.

Tests should cover these cases. Two consecutive "用户未登录" failures cause one resend and then `onError`. A success clears the flag. Failing page 3 leaves `pageNumber` at 2, while failing page 1 leaves it at 1. Detached-view responses touch nothing.